In the ride preferences screen, the ride request does not carry the price details returned when the price loads. Also, when credit payment becomes unavailable, the credit-card option can stay selected while disabled. The request should hold the current price, and payment should fall back to cash.

When the price response comes back, the handler sets ridePayablePrice and ridePrice from priceInfo and calls renderControls. The full priceInfo never reaches mRideRequest, though. Whatever later reads the request for pricing probably gets stale or empty data. The fix is to call mRideRequest.setPriceInfo(priceInfo) before renderControls, so the request and the screen agree. The separate fields I leave alone, because the rendering code still reads them.

In the branch that hides llCredit, rdbCreditCard is disabled, but its checked state is left as it was. A user who had picked credit card ends up with an unavailable method still selected. So in that branch I uncheck rdbCreditCard and check rdbCash before disabling it. A test should check that after the price loads, the request holds the returned priceInfo. It should also check that when credit is unavailable, cash is selected and the credit option is unchecked and disabled.